The message screen fragment is hard to read and review. It is full of bare numbers where Android constants exist: soft input mode 3, visibility 0, preferences mode 0, dialog button -1, request method 1, a raw theme attribute id, and string literals for the share intent action and extra. It also repeats the outer class qualifier on nearly every field and call, leaves overrides unmarked, and uses names like message2 and packageName2. I want it cleaned up so each call says what it means and the compiler checks the overrides. The screen must behave exactly as it does now.

The fragment works, but almost every line inside its anonymous listeners spells out MessageFragment.this before a field or method. The click dispatcher even copies the outer instance into locals named messageFragment and messageFragment4 just to set fields and call UpdateMessage or showAlertDialogMessage. On top of that, platform values are written as raw integers: setSoftInputMode(3) in both onPause and onResume, setVisibility(0), showSoftInput(..., 1), getPreferences(0), setButton(-1, ...), StringRequest(1, ...), and obtainStyledAttributes with the literal 16843499. The share intent uses the string literals for the send action and the text extra, plus a cast of null to Uri that only exists to pick a constructor.

I am making a readability pass and not changing behavior, so every substitution has to resolve to the same value. Soft input mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Visibility 0 is View.VISIBLE. Flag 1 on showSoftInput is SHOW_IMPLICIT. Mode 0 is MODE_PRIVATE, and I reference it through Activity. Button -1 is BUTTON_POSITIVE. Method 1 in Volley is Request.Method.POST. The attribute id is android.R.attr.actionBarSize. With the constants in place, the Uri import becomes unused, and Activity, WindowManager and Volley's Request need importing. For the action bar scaling, a compound multiply by 2.5 on the float widens to double and narrows back, which matches the explicit casts it replaces.

Dropping the outer qualifier is only valid where the anonymous type does not define the same name itself. The scroll listener, View.OnClickListener, Runnable, the SoftKeyboard callback, DialogInterface listeners and Volley's Response listeners are all interfaces with no getActivity, isVisible, etMainmsg or similar members, so the unqualified names still bind to the fragment. The helper hideKeyboard, which lives inside the click listener, is the same case. The StringRequest subclasses are concrete classes, but only getParams sits inside them, and it touches parameters and captured finals, not fragment members. The isVisible field is unaffected by Fragment's isVisible() method, because Java keeps fields and methods in separate namespaces.

For the renames, message2 becomes message inside its own else branch, where no other message is in scope. Renaming the isAppInstalled parameter from packageName2 to packageName shadows the fragment's packageName field inside that method. That is harmless because the body means the argument, but I have to make sure the body reads the parameter, which it does. In showAlertDialogMessage an AlertDialog is created through create() and never shown, while a second builder does all the work. I remove the unused one and give the builder the shorter name. Since nothing ever showed the discarded dialog, the user sees the same thing.

I also add @Override to every lifecycle method and listener callback, so a future signature mismatch fails at compile time instead of silently becoming an unused method. I keep everything else as it is on purpose, including logic that looks odd, such as the repeated setEnabled(true) in edit mode and the null check on toString(). Mixing behavior changes into a pure cleanup would make the result hard to verify.

No other file needs to change, because the public and protected signatures keep their types. A test should pin behavior, not text. Entering edit mode should still enable the field, make the scroll view visible and swap the icon to save. Saving and deleting should still send POST requests with the same parameters. onResume and onPause should still leave the soft keyboard hidden. The delete dialog should still show Warning with Ok and Cancel, and do nothing for an empty id.